A landscape photo chosen for background selection is not cut well for upload. The uploaded image should still be 500 by 700, taken around the photo's middle so the subject stays centred, as it already is for portrait shots.

The existing tests for the background-selection screen only use portrait shots, such as 1000 by 1600. The step in SelBackActivity that turns the picked file into the upload image is probably written for that shape. A 1600 by 1000 shot probably ends up squashed into 500 by 700, or cut from one edge, which pushes the subject off centre. I want a crop at the 500:700 ratio, centred on whichever side is too long, then scaled. Stretching would distort faces, and cropping from the top-left would lose the subject.

The new test feeds a 1600 by 1000 file through the photo helper and reads back the file that imagePath points to after launch. It checks that the result is exactly 500 by 700. It also checks that the centre pixel at 250,350 is dark and the corner at 5,5 is light. This assumes the helper draws a dark subject in the middle on a pale background, which I still need to confirm. The portrait test must keep passing unchanged.